When a track's info arrives, the callback that opens the track-info dialog goes through several opaque helpers on the player to clear the request and reset the dialog. What those steps do is hidden from the callback. I want the callback itself to show plainly how it clears the request and resets the dialog, and to do this the same way in every player variant and in the fallback path. Users should see no change in behaviour.

Today onTrackDetails removes dialog 3 and then calls finishTrackInfoRequest. It fills the title, artist, album, year, Shoutcast and description fields, then calls updateTrackInfo. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those helpers probably just clear the in-flight task, reset the scroll offset and drop the pending item. I still need to check their bodies before I replace them with trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null.

I keep the same order. The task is cleared right after dialog 3 goes away. The scroll is reset once the fields are filled. The pending item is cleared just before showDialog(2). The comment should now say that the fields must be set before showDialog, since that is now the only call that displays them. Handling of null details stays as it is.

The fallback runnable and the other player classes need the same rewrite. Those fields must be reachable from these callback classes. Once nothing calls the old helpers, I should check whether they can be deleted.

A test should check the state after onTrackDetails runs, both with details and with null details. Dialog 3 should be removed and the task and pending item should both be null. The scroll should be 0, showingTrackInfo should be true and dialog 2 should be shown with the fields already set. With null details, artist, album and year should come out as empty strings.